The home screen test class also checks the family page: it opens SkyJiaYuanActivity and asserts that its four tiles start four hard-coded screens in other packages. That check is out of place there and brittle. The home screen tests should cover only the home screen.

The last test in HomeScreenTest, familyTilesOpenTheFourCorners, calls startLauncher but then builds a separate SkyJiaYuanActivity. It clicks R.id.baike, R.id.guoxue, R.id.gushi and R.id.erge in turn. After each click it asserts the exact class name of the next started intent, such as "com.dalretia.SkyBaiKeActivity" and three MediaCenter activities under com.obbetia.langlang. So the test pins the class names of screens that live in other apps, not anything the home screen does. If those names move, this class fails even though the home screen is fine. It is probably also the only test here that drives a second activity.

I will delete the test outright rather than rewrite it to match on package or action, because none of its assertions concern the home screen. The tests before it, such as the overlay closing on KEYCODE_DPAD_DOWN, stay as they are. Whether the family page's tile targets need a test of their own, in a class for that page, still needs a look.